Tests that need the beacon scanner to "see" tags at a given signal strength currently carry their own copy of the AltBeacon plumbing: they wait for ranging to be observed, then push parsed beacons into the ranged-beacons live data. Only the tag job test does this today, and the multi-driver tests now need the same for several tags at once. The tag test scope should offer one way to make radios' tags be ranged at chosen RSSI values. Closing the scope should also leave no ranging running into later tests.

Right now TagJobsTest gets the BeaconManager for the scope's context and looks up the region view model for "B810.regionID". It idles the main looper 100 times, sleeping 20 ms after each idle while rangedBeacons has no active observer, and then sets the value to a single beacon parsed from the tag's advertisement at -61. MultiDriverTest is being reworked around near, far, uncalibrated and unstored tags and needs several beacons ranged at different strengths. Copying that block again is brittle, so the helper belongs on TagScope, which already owns the context and the DI scope.

The helper takes pairs of TagRadio and RSSI and keeps the same wait loop. It maps each pair through the single beacon parser's fromScanData, using the radio's tag advertisement, the RSSI, the radio's device and the current time. To reach the tag from a radio, TagRadio has to expose tag as a public val instead of a private one. Passing no pairs sets an empty list, which may be useful for modelling tags that drop out of range. The wait gives up silently after its 100 tries. That matches today's behaviour, though a test whose ranging never starts would then probably fail later and less clearly.

TagScope.close currently does not stop anything that the scanning started. Since BeaconManager is a per-application singleton, I'll have close call BeaconRangingManager.stopRanging before closing the database and the scope, so region observers don't outlive the test. The existing TagJobsTest assertion, which expects a device with the encoded id, type and MAC after ranging at -61, should pass unchanged through the new helper. The multi-driver tests should cover ranging several tags at once.